The number formatting helpers in StringToolkit give wrong text for very large or very small values. Java prints such numbers in exponent form (like "1.0E-4"), and cutting that text at the decimal point drops or mangles the exponent. The file-size text and the decimal truncation helpers should always produce plain decimal digits. Ordinary values must format exactly as they do now.

Right now the file-length formatter builds its text with Double.toString, the next helper uses String.valueOf(value), and the float truncator uses Float.toString. Each then searches for "." and cuts a fixed number of digits after it. For magnitudes where Java switches to scientific notation, the text looks like "1.2345E-5". The cut then returns something like "1.23" with the exponent gone, which is badly wrong. The fix is to turn that text into plain decimal form before the cut. I only do this when the string contains "E", so normal output stays byte-for-byte the same. I use new BigDecimal(text).toPlainString() and not String.format or DecimalFormat because those round, while these helpers deliberately cut without rounding and without padding. BigDecimal keeps exactly the digits Java printed.

Edge cases: a large value like "1.0E10" becomes "10000000000", which has no decimal point, so it must go down the existing index == -1 bare-number path. I need to check that this path returns the whole string. "NaN" and "Infinity" contain no "E", so they skip the conversion and never reach BigDecimal, which would throw on them. Negative numbers convert fine. Tests should check that 3.14159f with 2 still gives "3.14", and that 2.5f with 3 gives "2.5". They should also cover a tiny float, a huge double, and a large file length, confirming none of them contains "E". The doc comment should no longer promise the raw Float.toString text.